The home screen presenter still loads its topic list and community info through the old per-endpoint API accessors. The rest of the community screens are moving to the newer data-access layer, so home should load its data the same way and stay consistent with them.

Today `HomePresenter` loads topics with `AppContext.component().topicApi().getTopics(...)` and the community with `getAppComponent().communityApi().getCommunity(...)`. The community topic presenter is moving to `communityMission()` at the same time, so home would be the odd one out on the old accessors. I'll point topics at `homeMission().searchTopics(...)` and the community at `communityMission().getCommunityByLocation(...)`. The argument lists and `ApiSubscriber` callbacks stay the same. I'm not adding an adapter over the old APIs, because every other presenter calls the new components directly.

The behaviour around each call stays as it is. `RxHelper.dispose` still runs first on `topicsDisposable` and `communityDisposable`, so switching between essence and regular lists still cancels the pending request. The user id still comes from `userManager().getUserId()`. I still need to check that `homeMission()` is exposed on the component and that both new methods return a disposable with these parameter types. A test should confirm that only the latest topics result reaches the view and that `onCommunityLoaded` still gets the community data.